Several screen tests grab whatever fragment a screen's fragment manager lists first and cast it to the page they expect. When a host adds another fragment, or the list order shifts, these tests break with cast errors or pick the wrong page. Tests should find the page they mean by its type.

Right now MessageTabTest opens ActionBarFragmentActivity, idles the main looper, and takes getSupportFragmentManager().getFragments().get(0) as its MessageFragment. That only works while the message page is the sole or first fragment. The same pattern shows up in the storage scan, knowledge, favourites and AI chat tests. MineScreens.pageOpenedFrom already loops over the fragments with type.isInstance, but that lookup sits private to one helper. I'd rather pull that type-based lookup into ScreenSupport in module_settlement as page(manager, type), returning the typed fragment, and call it everywhere, including from pageOpenedFrom itself.

The edge case is an absent page. The AI chat test and pageOpenedFrom poll inside waitUntil, so page should return null instead of throwing. Tests that read the result right away, like this one, will then fail on use rather than on a cast. The message test should still pin down the two notification titles in order, now read from the MessageFragment found by type.